The egg hunt window wires itself to the wrong host fields. It fills the landscape context's frame count from the host's session id, and it returns the host scene as its item-state scene. The context should take the host's view mode instead, and the scene should come from the app's accelerometer controller. Without this, levels that key their behaviour off that value, and the egg hunt interaction, get the wrong inputs.

Right now the EggHuntWindow constructor copies hudScreenBase.host.sessionId into landscapeContext.frameCount, and getScene returns hostProvider.host.getHostScene(). Consumers treat that context value as a mode. DowntownMcLevel, for example, attaches the neon motion tracker only when the value is not 4, and it detaches under the same condition. A session id has nothing to do with that, so the check probably fires arbitrarily. I am renaming the field to viewMode across the context and its readers, and I am sourcing it from host.mode, so the meaning is clear at every use. The scene getter should hand back hostProvider.app.getAccelerometerController(), which is the ItemStateController the egg hunt actually drives.

Other spots move in step. DowntownMcLevel's attach and detach checks both change to viewMode, and they must stay identical. The event handler reads landscapeContext.eggHunt. ChoiceSource restarts through landscapeContext.eggHunt, and its guard becomes !app.disposed. A test should pin two things. First, viewMode equals host.mode after construction. Second, the neon tracker is attached and detached symmetrically when viewMode is 4 and when it is not.